In AlibabaMessageReceiver.sendSubscribeMsg, the local variable holding the NotificationManager is named systemService. That name says where the object comes from, not what it is. It should get a name that reads clearly at its use site, with no change in behaviour.

Right now sendSubscribeMsg calls context.getSystemService(Context.NOTIFICATION_SERVICE), casts the result to NotificationManager, and stores it in a local called systemService. Between that line and the final notify(notifyId, notification) call, the method builds a NotificationCompat.Builder on the "chat" channel and parses the notification id inside a try that catches NumberFormatException. When the reader reaches systemService.notify, the generic name hides the fact that this is the notification manager. Renaming the local to notificationManager fixes that, and it is the usual Android idiom.

Only the declaration and the single call to notify use the name, so those two spots change and nothing else does. Since it is a method-local variable, no other class or caller is affected, and no test is needed beyond checking that the method still compiles. I'm leaving the builder setup, the id parsing and its catch exactly as they are, because this is purely a readability change.